The logout tracer no longer builds against the updated span API and the logout tracing contract, which now expects a logout reason to always be present. Logout tracing should compile and behave as before: failed logouts marked as errors, successful ones as OK, and reasons always recorded.

Today, when `LogoutTracerImpl` marks a span, it assigns the `status` property directly. Failures get `SpanStatus.Error(throwable.message)` and successes get `SpanStatus.Ok`. The span type from the observability library probably no longer lets callers assign status that way, so I will set it through the span's status setter instead. The values stay the same. On failure, the error still carries `throwable.message` even when that message is null, and the comment there already says the parameters record the failure in that case. On success, the span still records `PARAMETER_SUCCESS` true and `STATUS_CODE_SUCCESS` before the status becomes Ok.

`trackLogout` takes `reason: String?`. The override probably has to match an interface that now declares the reason as non-null, in line with other contracts in this update that move from nullable values to non-null ones. I will change the parameter to `String`. Every caller that could pass null still needs a look, so each one supplies a concrete reason. A test should check three things: a failure with a message-less throwable still ends with an error status, a success ends with Ok, and a span from `trackLogout` carries its source and reason.